The settings screen reads and clears its cache folder, logs the user out and tracks the update download through members with meaningless names: a lower-case storage root path and one-letter application methods. Nobody can tell what these calls do without opening them, and the naming no longer matches the other storage path constants. The settings screen should use the clearer names the shared classes now offer, with exactly the same behaviour for users.

Today SettingsActivity uses StoragePaths.root for three things. refreshCacheSize measures that folder. The cache-clearing task renames it to a timestamped name and then deletes recursively by the same path. Logout calls application.b() before deleting the UserLoginInfoModel row and restarting. After an update download is enqueued, the id is handed to application.a(downloadId). Nothing in these call sites says what b or a do. Other storage users, such as the photo code, already use upper-case constants like StoragePaths.TEMP_DIR. So I am switching this screen to StoragePaths.ROOT_DIR and to the application's named methods: clearUserInfo() in the logout success path and setShopId(downloadId) after enqueue.

This is purely a renaming of call sites. The arithmetic, the rename-then-delete sequence, the DecimalFormat display and the logout order all stay exactly as they are. I am not restructuring anything here. The setter's name doesn't obviously describe a download id, so what that stored value is used for still needs a look before anyone relies on it. Every other caller of root, a() and b() across the project also has to move to the new names, or the build breaks. A check should confirm that the cache size still shows, that clearing the cache still completes, that logout still clears the user and restarts the app, and that the download id is still recorded after an update is enqueued.